MarcksPresenter2 will not build. It imports a host type, androidx.fragment.app.d_2, that the androidx fragment library does not provide, and it imports RequestError and RequestParams from packages that do not match where the networking code lives. The presenter should compile against the real activity type and the project's actual request classes, like the other presenters.

Right now MarcksPresenter2 stores its host as a d_2 field, takes it in its constructor, and imports d_2 from androidx.fragment.app. It is unclear what d_2 refers to, but the type the presenters actually need is FragmentActivity. RequestError comes from http and RequestParams from request, while ApiUrls and HttpUtil come from network. The other presenters disagree with each other: some use errors, error or request for RequestError, and params for RequestParams. That spread of packages is why nothing resolves consistently.

I'm aligning everything on one set of locations: FragmentActivity for the host, network.RequestError, and app.request.RequestParams. I'm doing this across this file and its siblings, including ImManager.loadJifenRule. I'm not adding an adapter or alias type. A plain type swap leaves the stored field and the setPresenter registration unchanged. Callers that construct the presenter still need a look to confirm they pass a FragmentActivity. The check that matters is simply that the module compiles.